The helper that Base64-decodes link fields from the API is named FirebaseTokenListener, which says nothing about what it does and suggests a Firebase callback. Readers of the model getters get misled. It should carry a name that says it decodes links, with behaviour unchanged.

Today NavigationLiveClassDataModel's getDownloadLink, getLink and getVideoId return FirebaseTokenListener.decrypt of the stored field. decrypt only Base64-decodes the value and reads the bytes as UTF-8, and the class's own doc says it reads encoded link fields. Nothing about Firebase or listening is involved, so the name misleads anyone reading these getters. I am renaming the class in package b3 to LinkDecoder and keeping decrypt as it is. That makes this a pure rename with no change in behaviour.

Every caller has to move with it. That covers the import and the three getters here, plus the javadoc that names the old class. It also covers AllRecordModel's guarded getters and its class comment, EncryptedRecordModel.getPath (which uses the fully qualified name), the apiUrl getter in StudyPassDataModel, and AllRecordYoutubeClassModel. I should also search the project for any other reference, including in strings or reflection. A test should check that each getter still decodes a Base64 value to the same string as before, that null and empty handling is unchanged, and that the build compiles with no leftover FirebaseTokenListener references.